The camera screen should tie per-member state to the member who is actually selected. Today it reads the member id through a separate id lookup when it loads default stickers on a member switch, saves them on teardown, and tags a recorded video. If that id disagrees with the selected member object, stickers or videos land on the wrong baby. All three should use the selected member's own id.

MiceCameraView asks MemberProvider for getCurrentSelectedMemberId() in three places. The first is the member-change branch, right after latestSelectedMember = selectedM and stickerController.clearAllStickers(), where it calls stickerController.loadDefaultStickersByMember. The second builds the SVideoParameterBean for a recorded clip. The third is saveDefaultStickersByMember at teardown. In the member-change branch I already hold selectedM. Asking the provider again for an id trusts that the provider has caught up with the switch and that its stored id matches the member object. If either is off, the stickers loaded are the previous member's, and later saves overwrite the wrong member's defaults.

So in the switch handler I use selectedM.getMId() directly. It is the member this branch is reacting to. Where no local member is at hand, I read getCurrentSelectedMember().getMId(), so every path derives the id from the same member object. I still need to check that getCurrentSelectedMember() cannot be null during video creation or teardown, because dereferencing it there would throw where the id lookup did not. Other callers of getCurrentSelectedMemberId probably need the same look. A test should switch members and assert that stickers load for, and are saved under, the newly selected member, and that the uploaded moment carries that member's baby id.